The futures position list handler no longer builds. The realtime quote's previous-settlement-price getter returns a wider type than the position stock's setter accepts. Held contracts should still pick up the previous settlement price from each incoming quote, as before.

When a quote arrives, this handler finds each matching entry in chicangView.stockList and copies fields from the realtime object onto the Stock: name, new price, previous close, previous settlement, open interest and daily increase. The previous settlement price is passed straight from getPrevSettlementPrice into setPrevSettlementPrice. That getter now appears to return a wider type, probably double, while the Stock setter still takes a float. Java will not narrow that implicitly, so the call fails to compile.

I could widen the Stock field and setter instead. But Stock is probably read as a float in many places, and the other quote handlers (the trade middle views and the trade query closure) need the same fix. So I'll narrow with an explicit float cast at each call site and leave Stock alone. Very large or finely fractional prices may lose some precision, which float storage already implied. A test should check that a held contract's previous settlement price matches the quote after an update.